The network callback parameters have misleading names. In `onFailure(String where, int page)`, the string is really an error message and the int is the request code. Views are also fetched with redundant `findViewById` casts. Across the fragments, dialogs and `MainActivity`, parameter names should match what they carry, and the noise should go, so the request-code dispatch reads clearly and behavior stays the same.

In this fragment, `onFailure(String where, int page)` switches on `page` against request codes such as 1000, the same codes passed to `sendPost`, like 10001. So `page` is really the request code and `where` is the failure message. The abstract declaration in `Netfragment` uses the same confusing names, and `ResultCallBack` stores its constructor argument `page` in a field called `where`. I want the names to follow `onSuccess(JSONObject obj, int where, boolean isSession)`: `msg` for the string and `where` for the code. Because this is an override, the abstract signature in `Netfragment` and every subclass, including `BaseTjFragment` and `childFragment1`, should be renamed together for consistency. Java does not match overrides by parameter name, so this is purely for readability.

While I'm here, I'll drop the `(XRecyclerView)` and `(TextView)` casts on `findViewById`. The generic return type infers the target type from the field. Each switch branch keeps its exact case values. No new test is needed. The build should compile, and refresh completion on failure (`refreshComplete` for code 1000) should still happen.